AICellObj can crash. When a value is appended to a cell whose current value is not a StringBuilder, the cast fails. Computing the cell's height or width throws when the property map was never set. Cells built these ways should still combine text and measure without errors.

In the value-merging code, the prepend branch handles the case where objVal is a StringBuilder and inserts into it. The append branch, though, blindly casts value to StringBuilder and appends objVal. If value holds a plain String or some other object, that cast throws ClassCastException. I convert value to a new StringBuilder from its toString() when it isn't one already, then append. That keeps the existing behaviour when it is already a builder and avoids changing how callers read value back.

In the height and width computations, mapProperty.isEmpty() is called unconditionally before setStyle(styleInfo). A cell with no map assigned gets a NullPointerException there. A null check is the minimal fix. Initializing the map at construction could also work, but the code may probably treat null as meaningful elsewhere, so I'd check that before going that way. Tests should cover appending to a String-valued cell, and measuring a cell with a null mapProperty.